The news history activity's Dagger component is declared with unclear annotation and type names, not Dagger's real annotations or the project's activity scope and app component. Dagger probably cannot process it, so the activity never gets its dependencies. It should be declared as a proper activity-scoped component again.

Right now NewsHistoryComponent is marked with f.r.a.d.c.a and g.d_2, and its builder with g.d_2.a and g.b. Its dependency and the appComponent parameter are typed as f.r.a.d.a.a. These names are unclear. Dagger will probably not see this as a component, so no implementation gets generated and NewsHistoryActivity cannot be injected. The intent still reads clearly: an activity scope, NewsHistoryModule as the module, the app component as a dependency, and a builder that takes a bound view instance plus the app component. I will spell these out as com.jess.arms.di.scope.ActivityScope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance and com.jess.arms.di.component.AppComponent.

I am keeping the builder method names view and appComponent so that callers stay the same. Some sibling components rename their builder methods, but this one does not need to. The bound view becomes VideoHistoryContract.View2, in line with the other components. I still need to check that this type exists and that NewsHistoryModule and the activity's presenter ask for View2, not View. Otherwise the graph will fail with a missing binding. The activity scope suits an activity, unlike BroadcastComponent, which uses the fragment scope. A test should confirm that the component builds from a view and an AppComponent and that injecting NewsHistoryActivity fills its presenter.